Saving from the edit screen always behaves as if it worked. If the image cannot be written, for example because the frame is fully transparent and nothing is left after trimming, the app still moves on to the share screen, and this screen closes. The user ends up sharing an image that does not exist and gets no sign that anything went wrong. When a save fails, the user should stay on the edit screen and see a short "Image not saved" message. The share screen should open only after a real save.

Today `saveBitmap` returns nothing. It catches every exception, prints it and carries on, so its caller cannot tell a good write from a failed one. `SaveImageTask.renderAndSave` captures `mainFrame`, crops it with `cropToContent`, calls `saveBitmap` and always returns null. Then `onSaved` dismisses the progress dialog and always starts `ShareActivity` with request code 444. The comment in `onPostExecute` even admits the result is always null. So a failure never reaches the UI.

The failure I care most about is the fully transparent frame. `cropToContent` gives back null in that case, `bmp.compress` then throws inside the try, the catch swallows it, and the share screen opens anyway. A failure to open the output file takes the same silent path. There is also a smaller problem. When `compress` or `flush` throws, `out.close()` is skipped, so the stream leaks on exactly the path where things go wrong.

I considered letting the caller check `FeatherActivity.savedImagePath` after the save. That does not work, because the path is assigned before the write and stays set even when the write fails. So I will have `saveBitmap` return a boolean: false from the catch and true after the block. `renderAndSave` will then return `FeatherActivity.savedImagePath` when the save succeeds and null when it does not. That makes the task's result mean what the `onPostExecute` comment should say, and `onSaved` already takes a String. In `onSaved`, a null result shows a short "Image not saved" toast and returns before the intent is built, so there is no 444 launch and no finishing. I will switch the stream to try-with-resources so it closes on every path, and drop the explicit close.

While I am in the task, I also want the capture to happen in `onPreExecute` instead of the background step. `captureView` draws a live view hierarchy, and that belongs on the UI thread. Only cropping and writing the bitmap need to run in the background. The static `FeatherActivity.currentBitmap` still carries the bitmap between the two steps, and the background step's comment has to drop "capture" from its order.

The save helpers in `FeatherActivity` and `ImageEditActivity` follow the same "swallow and return void" pattern and need the same boolean result and stream handling, so that all three screens agree. Their callers also need a look to make sure each one acts on the result. In `FeatherActivity` the save dialog should probably be dismissed before its task starts.

The test should use the transparent case for failure. It sets the newest image to a fully transparent 80×80 bitmap, taps save and idles. It then checks three things: no activity was started for result, the edit screen is not finishing, and the latest toast reads "Image not saved". After that, it sets a red bitmap on the same screen, saves again, and checks that request code 444 is used. Running both in one test also shows that a failed save leaves the screen usable for a retry.